Some local names in FetchAddressIntentService are misleading or meaningless. The catch-all handler names its exception ioException even though it catches any Exception, and the line separator sits in a variable called s. Readers should be able to tell what these values hold without tracing them. The service's behaviour must not change.

In FetchAddressIntentService the geocoder lookup sits inside catch (Exception ioException). Any failure leaves addressList null and copies the exception's message into errorMessage for the failure branch. The name suggests only I/O errors are handled, but the clause catches everything, so it misleads anyone reading it. Further down, the result of System.getProperty("line.separator") goes into a variable named s. That value is null-checked with Objects.requireNonNull and then passed to TextUtils.join to build the string sent with result code 1.

I'll rename them to exception and lineSeparator. I won't narrow the catch to IOException, since that would change which failures reach the failure branch, and the comment promises that any exception does. Both names are local, so nothing outside this method has to change. The behaviour stays the same, so a test only needs to confirm that a geocoder failure still sends code 0 with the exception message, and a hit still sends code 1 with the lines joined.